The ad configuration classes expose their GroMore placement IDs through overridden getter functions. The shared AdConfig base is moving to Kotlin properties, so these subclasses need to supply the same values as properties, such as groMoreAppId and groMoreSplash. Every config class must keep returning exactly the IDs it returns today.

Right now this class overrides getGroMoreDefaultCsjSplash, getGroMoreAppId and the other GroMore getters, plus getApplogAppID. Each one returns a private compile-time constant from the companion object. Once AdConfig declares these as abstract properties, the function overrides no longer match anything. So I turn each one into an overriding val with the same name and String type. The same mechanical change probably applies to every other AdConfig subclass. That includes the ones that also carry TopOn and risk IDs, and the ones that return literal strings directly.

The catch is naming. The new property has the same name as the companion constant. An unqualified groMoreAppId inside the class would resolve to the property itself, not the constant. So I qualify each reference as Companion.groMoreAppId and so on. I keep the constants private and leave their values as they are.

Kotlin still compiles these properties to getGroMoreAppId-style JVM getters. Java call sites probably keep working, though Kotlin callers that use the get...() form need a look. A test should check that each property returns the same string as before. It should also confirm that no property comes back null or empty because it initialized from itself.